The profile screen builds its privilege ("我的特权") web URL by asking the channel controller for channel info through the old accessor. The controller's API is being tidied so that current-channel accessors read unambiguously. Callers need to follow that naming without changing what URL gets built.

When the auth core reports the user as disconnected but still logged in, ProfileActivity builds a profile web URL through EntIdentity.getWebUrl. It passes in the current top mic id, the channel's topSid and subSid, and the user id. The sid values come from getChannelInfo() on the channel controller. The controller is moving to "current"-prefixed names, getCurrentChannelInfo and getCurrentTemplateId, and to setMicEnabled in place of setMicQueueClosed. Every caller has to switch, or the build probably breaks.

I'm doing a straight rename here, not keeping a deprecated alias, so the controller API has one clear name. Behaviour should stay identical. The method is still called twice, and the result isn't null-checked before topSid is read, just as before. A test should pin down that the generated URL still carries the same topSid and subSid as before. I still need to check any remaining callers in files I haven't touched.